The mounts-and-riding acceptance test (job 20) only covers part of the flow. It opens the stable, mounts the hero, asks 白衣客 to ride along with 骑乘, and accepts his riding invitation. It never checks viewing a mount's info from the stable, the 上乘 request to get on another player's horse, or getting off a shared ride through 取消同骑 in the team list. The last of these needs the hero to be in 白衣客's team. The test should cover all three, on a scene set up for the team, so regressions in them are caught.

The test now enters "pets.rules". It opens 坐骑 through `petsMenu(4)`, waits for dialog 181, opens the stable (658) and checks that 踏雪 is listed and that `maxStableSize` is 4. It then presses OK, checks that 238 puts the hero on the horse, and checks that 骑乘 sends 634 with byte -1, byte 0 and 2001. Last, it waits for 白衣客's pushed invitation, presses OK to send 627, and checks `isOwnerRide`. Three player actions stay untested: asking for a mount's info (668), 上乘 (634 with byte 1), and leaving a shared ride (628).

Leaving the ride is only reachable through the team list, 社交 > 队伍 (dialog 21), so the hero has to be in 白衣客's team. I don't want to bend pets.rules for that, because other pet jobs probably share it. I'll switch this test to a new "mounts.rules" that first pushes a team invitation. The test waits for an action alert of type 58, accepts it with the left soft key (-6), which should send 63, and waits until `teamList.size() == 2`. That scene file and its server replies for 668, the second 634 and 628 still have to be written. They must keep the stable, 238 and the invitation working as before.

For the info view, key 48 (the 0 key) on the selected stable row should send 668 with the role's id and the mount's id. I'll pin that down as the ints 103 and 901. Then the screen goes to state 101, and `BattleMountsInfo.infoString` holds exactly the reply's three lines: "踏雪 三阶战骑", "五行：火" and "灵气：50". The right soft key (-7) should return to dialog 181 so the OK/238 step carries on unchanged. That return is a real edge: if it dropped back to the scene instead, the rest of the test would break. So I'll wait for dialog 181 explicitly.

For 上乘, I reopen the other-player menu (state 16), press down ten times to reach the eleventh row, and press OK. Since 634 was already sent once, I can't use `sent(2, 634)`, which would likely find the first one. So I wait until `count(634) == 2` and compare `last(634)` against byte -1, byte 1, int 2001. The row position is fragile, so the comment will name menu 92 and the row explicitly.

To leave the ride, after 627 I open the team list with `menu(-7, 0, 1)`, wait for dialog 21, press OK on 白衣客 to open the member's menu, press down six times to reach the seventh row (取消同骑), and press OK. It should send 628 with a false owner flag (the hero isn't the owner; 白衣客 rides behind him) and 2001. The answer should clear both `isRideOn` and `anotherRiderSprite`. I'll check both, since a half-cleared state would still draw the second rider.

Screenshots "mount-1b-info" and "mount-5-off" record the new views. Short `waitMs` pauses before key presses give the dialogs time to settle. The existing assertions and their order stay as they are, so everything the test already checks keeps being checked.